The channel card image loading in ChannelCardViewModel still passes a transformation through the opaque class i9.k_2. It is unclear what that class does, so readers cannot tell how the image is cropped. The call should use the real, readable Glide crop transformation while the loaded image looks exactly as it does today.

In ChannelCardViewModel, the image request sets an onCleared callback that restores the tinted rounded_corner_channel_box drawable. It then applies B1 with two transformations, i9.k_2 followed by e0_2(radius), before E0(imageView). The bindings in AssistantBindings apply the same pair, i9.k_2 followed by an e0_2 corner transform, and there it is being replaced by Glide's CenterCrop. That strongly suggests k_2 is CenterCrop, so I swap the import and the constructor here to match. I keep e0_2 as it is because it is not being renamed elsewhere yet.

I put CenterCrop in the same slot, first in the chain, so the image is cropped before the corners are rounded. I leave the radius, the listener and the target unchanged. I still need to check that no other code in this file uses k_2. A visual or screenshot check should confirm that channel card images are still center-cropped with rounded corners.